The friend-request messages list no longer builds against the current helpers. It still imports the RxJava 2 Consumer, calls the old sex-and-level setter on its badge view, calls the activity's old reply method for accepting and rejecting requests, and opens the avatar's profile through the old player-info helper. Those have been renamed or migrated across the friends and union adapters. This adapter needs to catch up so it compiles and behaves as before.

This adapter binds each pending friend request. It shows the group icon when there is one and sets the sex and level badge through setSexLevel. Accept and reject both call host.getActivity().replyFriendApply with the friend number, "1" or "0", and the position. A throttled avatar click opens the profile with showPlayerInfoOut. The surrounding code has moved on. The other adapters now use io.reactivex.rxjava3.functions.Consumer, the badge views call setSexAndLevel, and profiles open through ScriptKillHelper.openUserInfo with the same arguments. The activity side has probably been renamed too, given that the search adapter now calls sendFriendRequest. This file therefore has to switch to the RxJava 3 Consumer, setSexAndLevel, and the activity's acceptFriendRequest.

I'm keeping the change mechanical. Behaviour should stay the same: accept and reject still share one method that takes the "1"/"0" flag and pos. I won't split it into two calls. The name acceptFriendRequest reads a little oddly for the reject path, but it has to match what the activity exposes. I still need to check that acceptFriendRequest takes (String, String, int) and that the RxJava 3 Consumer's accept still allows the throws Exception clause. The Consumer one looks fine from the other adapters. A test should cover three things. Tapping accept sends "1" with the row position, and reject sends "0". The avatar click opens the profile for friend.getNo() with false. The badge receives the friend's sex and level.